There is currently no way to fetch one book's details from the server. The remote repository needs to ask the API for a single book by its id. It should get back that book's details so that callers can show a book without loading anything else.

AudioBookRemoteSource is the Retrofit interface for the audiobook endpoints. Its last declared call, fetchById, hits the per-book feedbacks path /api/v2/books/{book_id}/feedbacks, but nothing requests the book itself. RemoteRepository is gaining getBookDetails(id). That function casts its client's target to AudioBookRemoteSource and runs the call through executeRequest, so the interface needs a matching suspend method. I'm adding a GET on /api/v2/books/{book_id}. It returns Response<BookDetailsWrapperRemoteModel> so that executeRequest can unwrap the body or turn a failure into an error Result.

The path parameter is an Int, not the Long that fetchById takes, because the repository passes an Int id. That mismatch with the neighbouring call is worth a second look but is harmless here. The wrapper model lives in app.bookdetails.remote and needs an import. A test should check that the request path carries the id and that a non-2xx response comes back as an error, not a null body.